The scan-window component leaks in two ways. When it loads a bitmap from a raw resource, the resource stream is never closed. Also, every outside call to animateScan starts a new self-rescheduling animation chain, so repeated calls stack up redraw loops that never end. Only one scan animation should ever be running, and resource streams should be released after decoding.

Two separate problems live in ClipWindow. First, the bitmap loader hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream and never closes the stream, so every decode leaks a resource handle. I'll keep the stream in a local and close it in a finally block, ignoring the IOException from close. The existing outer catch (Exception) still handles decode failures, and the return value is unchanged.

Second, animateScan draws the scan line and then posts a Runnable to handler with a delay. The comment says that Runnable reschedules itself every 800 ms with the same canvas until stopped, and each outside call starts another such chain. So N calls mean N loops redrawing at once. Before posting, I'll clear the handler's pending work with removeCallbacksAndMessages(null). A new call then replaces the pending step instead of adding to it. Passing null clears everything queued on that handler. That is fine only if this handler carries no other posts, which I still need to check. A test should call animateScan several times and confirm only one callback is queued afterward.